The Rx chain in MultiProductItemInfoUnit that loads ProductInfo in the background calls single-letter operators (c, b, a). Nobody can tell which is subscribeOn, observeOn or the finally hook. The chain should read in RxJava's public operator names so its threading and cleanup can be checked.

Right now the chain builds a Single from a Callable that runs Factory.create(item.beautyMode, item.paletteId). It then chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()), b(Action { session.close() }) and a(RxUtils.asObserver(...)). The comments say the work happens off the main thread, the result is cached on the item on the main thread, and the loading session closes when the stream ends. The letter names hide all of that, and b and a each stand for two different operators depending on the argument. I'm renaming them to fromCallable, subscribeOn, observeOn, doFinally and subscribe, in that order, without changing what the chain does. doFinally matches the comment that the session is closed when the stream ends, on success or on error.

Several other files get the same treatment: the Glide builders, the Completable chains and some TestSettingActivity calls. That activity still has leftover a/f/g calls that probably need a later pass. A test should pin down three things: the factory runs on the io scheduler, item.productInfo is set on the main thread, and session.close() runs both when loading succeeds and when it fails.